The start-up walkthrough in StartApp opens the app and prints only the URL of the current tab's web page. It never reaches the "recursos" map tab or the push registration done at launch. I want the walkthrough to exercise both and print what they produce, so that a broken map or a broken push registration shows up in the output.

Right now the StartApp run uses `abrir` to open the content of the current tab. It finds the `webview` and prints its last loaded URL, then stops the server in the finally block. The tab with tag "recursos" probably opens the Geolocate activity, and it is never opened. The REGISTER call made at start-up is never checked either, and neither is the REGISTRATION reply that should store the id. I am extending this same run rather than writing a new test, because I want the real start-up sequence, and the REGISTER request made during it needs to be seen.

I will get the "recursos" spec with `getSpecByTag`, open it, cast it to Geolocate, and print how many overlays the `mapview` MapView has. Next I read `Pruebas.siguienteServicio()` to see the started service. I run the pending tasks, then push a REGISTRATION intent carrying "reg-start". Last, I print the "gcmid" and "push" preferences. The cast to Geolocate and the overlay count are the fragile parts, since an empty map only shows up as zero. All of this stays inside the try, so the server still stops if anything fails.